Across the app, calls to getSharedPreferences and Toast.makeText pass bare 0 for the mode and duration arguments. That makes the code hard to read and easy to misread. Replace these magic numbers with the named framework constants, keeping behaviour exactly as it is today.

In UsingHelpFragment, getHeaders reads "lorvador.cookies" with a literal 0 as the mode, and onViewCreated builds its Toast with a literal 0 as the duration. Both values already mean Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. A reader has to know the framework's integer values to tell what each call does, and the same pattern repeats in CartFragment, OrderListFragment, the adapters and several activities.

I'll use the named constants. In fragments and adapters that means Context.MODE_PRIVATE, which needs an android.content.Context import here. Activities and the Application subclass can use the inherited MODE_PRIVATE directly. I'm not changing any preference names, keys or default values. Since the constants equal the literals they replace, behaviour should be identical. A test only needs to confirm the cookie header is still read from "lorvador.cookies" and that the toast still shows.